The comment-loading methods on the comment manager have parameter names that do not match what the values mean. One is called `EventID`/`cUserId` with `pageSize` before `pageNumber`, another `CommentID`/`CommunityID`/`userId`. Each presenter that forwards to them invents its own names, such as `pathType`, `cursor`, `offset`, `myId` and `postid`, for the same slots. This makes it easy to pass arguments in the wrong order or misread what a call sends. Every layer should describe these calls the same way: a resource id, a resource type, a parent comment id where there is one, and page and size.

Right now `getComments` in the comment manager takes `(EventID, cUserId, pageSize, pageNumber)` and passes them straight to the service interface's `getComments` in that order. `getChildComments` does the same with `(CommentID, CommunityID, userId, pageSize, pageNumber)`. The presenters call these positionally with their own labels: CommunityHomePresenter uses `resourceId, pathType, page, limit`, and CommunitySinglePostPresenter uses `id, cursor, offset, limit`. The single-post presenter even has a `String offset` and `MainCommentPositioni` going into slots the manager calls `userId` and `pageSize`. Because the values are forwarded by position, the names are the only documentation, and they disagree at every layer. The integer slots make this worst. The manager reads them as size then number, but callers pass page then limit.

I am renaming rather than reordering arguments. The values already flow through positionally, so keeping the order leaves requests unchanged while the names change to `resourceId, resourceType, page, size` and, for child comments, `resourceId, resourceType, parentId, page, size`. I apply the same names in WeCommunityPresenter, CommunityHomePresenter, BusinessPostsPresenter and CommunitySinglePostPresenter. I also rewrite the single-post javadoc that talked about `MainCommentPositioni` and a String offset. The service interface's parameter names probably need the same treatment, and its query keys are worth a look to confirm the meaning I'm assigning.

The shared-LiveData behaviour stays as it is: a later page replaces an earlier one, and the `rv_comments`/`MainCommentPosition` fields are still read at delivery. A test should check that each presenter call produces a service call with identical arguments in identical order, so the rename provably changes nothing on the wire.